Our test suite never checks the share button on the full-screen live classroom. Starting from a live class, a user who goes full screen and taps share should get the share sheet. We need a regression test for this so the path cannot silently break.

Right now OpenClassJobsTest drives the live classroom with the walker. It taps into a class, goes full screen, and taps pause and exit, but nothing covers the landscape share button. I want a test that follows the real route a user takes. It taps the course title 初级会计备考经验分享, then 进入直播, then #playView, then #iv_vertical_full_screen. At that point I check that the foreground activity is OpenClassLiveLandscapeActivity, so a later failure can't just mean the share tap landed on the wrong screen.

Next it taps #iv_horizontal_share. I check that ShadowDialog's latest dialog is a ShareDialog and that it is showing, because a dialog that gets built but never shown would fail the second check. For the instanceof check I have to import ShareDialog from com.telribex.android.view. I probably don't need to touch production code, but I still need to confirm that the share button really opens ShareDialog and not some other dialog type.